The fragment fields that hold the shared HomeViewModel and the lazily built favourites adapter carry awkward `$delegate` suffixes. Kotlin callers like the favourites list coroutine have to wrap them in backticks, and every Java call site repeats the odd name. DetailsFragment has the same problem for its view model, while its adapter field already has a plain name. The lazy fields should have plain, readable names in both fragments, and the behaviour, the activity scoping and the lazy timing should stay exactly as they are.

Right now FavoriteFragment declares `viewModel$delegate` as a ViewModelLazy and `adapter$delegate` as a Lazy. The constructor builds both. The view model comes from createViewModelLazy with activity store, extras and factory producers, so it is shared with the activity the same way DetailsFragment shares it. The adapter comes from LazyKt.lazy over AdapterFactory, and it must not be resolved before the lifecycle scope exists. DetailsFragment has the same `viewModel$delegate` field but already names its adapter `adapter`. The plan is a pure rename to `viewModel` and `adapter`. I keep the same types and initialisers and I leave the lazy wrappers alone. Going further, for example unwrapping to a typed getter, would change when `getValue()` runs and could force the adapter too early. I only change the names.

Each reference has to move together or the build breaks. In FavoriteFragment that covers the constructor and the setAdapter call in the view-setup method. Outside it, FavoriteNavigationCoroutine, FavoriteListCoroutine, ViewModelLaunchTask, DetailsRatingTask and DetailsGameCoroutine all read these fields directly, and the Kotlin ones lose their backticks. Someone should probably also grep for any reflective or string lookup of the old names. Nothing new needs testing because behaviour is unchanged. A compile of both modules plus the existing favourites and details flows (opening a favourite, showing details, the rating prompt) should confirm that the shared view model is still the activity-scoped one.